The login screen no longer lines up with the user-info, dictionary and update-check APIs it depends on. Those collaborators now work with the whole login result, not just the user object inside it. A few of their operations have also been renamed or extended. As a result the login flow does not build.

The chain of post-login steps needs to keep carrying the complete login result from one step to the next, so nothing after the first call loses the success state or other result information. The post-login cache refresh and the startup version check need to keep working as they do today.

After a successful sign-in, the login activity runs a chain of flatMap steps. They check whether the user may download tasks, fetch user info, fetch the user role, fetch the organisation area code, fetch the area itself and check the one-touch quality-inspection permission. If the "shidianquxian" dictionary is empty locally, a last step loads it. Each step is guarded by the same condition: the data is non-null and the device is connected, and most steps also require isSuccess(). Otherwise the step just passes the incoming ApiResult through. Today every repository call gets only apiResult.getData(), the bare User. So each repository has to build a fresh ApiResult to return, and whatever the earlier result held beyond the user is probably rebuilt or dropped along the way.

The repository and login-method signatures have been reworked to take the ApiResult<User> itself. That fits the chain better, because every step already receives and emits ApiResult<User>. Passing the wrapper in lets each step return the same envelope with an updated user rather than forging a new one. So I pass apiResult at every call site: getAllowTaskDownload, getUserInfo on NewAgSsoAccountLoginMethod, getUserRole, getOrgRankAreaCode, getQualityInspectOnetouchAllowed and getDictItemsAndSaveReturnUser. The area lookup is now named getOrgRankAreaRang, so that call changes name as well as argument. The name is unclear to me, but it is the operation the repository now exposes for this step. I keep the guard conditions exactly as they are, including the one step that checks connectivity without isSuccess(), so the branching behaviour does not move.

I could have kept User-based overloads in the repositories and left this file alone. That would leave two paths that could drift apart. The chain's type is already ApiResult<User> throughout, so matching the new signatures directly is the simpler way.

Further down, after login the activity clears the upload-layer refresh state and re-initialises the per-user city-house, road and bridge lists through the dict repository. Those initialisers are now named initUserUploadCityHouseList, initUserUploadRoadList and initUserUploadBridgeList. I switch to them and keep the Consumer<String> subscribers and error handlers as they are. It still needs a look whether the new methods do the same work as the old task-named ones or also change which records are loaded. That matters because the subscribers' behaviour assumes a String result.

The version check also gained a third parameter. I don't have anything to pass from this screen, so I give null. Someone should confirm in AgApkUpdateManager that null is handled, probably as "no callback". In a related repository, a lambda passed to onErrorResumeNext needs an explicit Throwable parameter type. That is probably because RxJava's overloads become ambiguous there. It does not affect this file, but it belongs to the same build repair.

For testing, I would stub each repository step and check three things. First, the ApiResult reaching the final subscriber is the one threaded through, with its success flag intact. Second, when getData() is null or isSuccess() is false, later steps are skipped and the result passes through unchanged. Third, the dictionary step runs only when the local "shidianquxian" items are null or empty. A separate check should confirm that checkVersionUpdate with a null third argument neither crashes nor skips the update prompt.